The virtual anchor's live script now carries its entries (the audio each speaks, its engine script, the sku it explains). Only the template's resource list is downloaded before playback, so the audio for each entry is missing on the device. The download step should also fetch each entry's audio.

EngineDownLoadManager builds a URL list from entity.getResources() and fetches each file on a worker thread into virtual/. It skips files already present, reports files done of total, and stops on the first failure. ZalreVexEntity now also has getScripts(), a list of Script entries, each with a vocal URL. Those URLs are not yet in the list, so the player would look for audio that was never fetched. The simplest fix is to append each script's vocal to the same urls list before the executor runs. That way the existing skip-if-present check, progress counting and error path all cover the audio as well, and there is no second download pass that would need its own progress and failure handling.

Edge cases are a null entity, a null script list, and a script whose vocal is null. Each of these should be skipped, not added as a null URL. The getJson field may hold a URL or inline content, which is unclear, so I leave it out for now; that probably needs a look later. The class comment needs updating too. A test should check that the total reported includes both the resources and the non-null vocals, and that a template with no scripts behaves exactly as before.